The gender-selection screen's binding impl declares its click variable as XINJIOutclimbChymicMastikaProxy. That type probably does not match what its abstract base class and layout expect, so setting the click proxy fails type checks or compilation. The click variable should use the login click proxy type the screen actually relies on.

In XinjiInfractorLancinateGenderBindingImpl, setVariable handles variable id 8 by casting the incoming object to XINJIOutclimbChymicMastikaProxy and passing it to setClick, and setClick takes that same type when it stores mClick. Several binding classes in this group have their click proxy types out of line with their bases. The code-login binding's base now uses LoginClickProxy, its impl uses LoginCodeProxy, and the user page moves to UserPageClickProxy. For this gender screen the proxy that fits is probably LoginClickProxy, so both the cast and the setClick parameter should name it. The cast and the parameter have to agree, or setVariable will not compile.

I could leave the impl alone and change the base and layout instead. But the abstract base's field and its abstract setClick are what the impl has to match, so I should confirm the base declares LoginClickProxy before settling this. A test should call setVariable with id 8 and a LoginClickProxy, check that it returns true, and check that getClick returns the same instance.